When Robolectric starts the app on a host folder, that folder does not behave the way a device's storage does. The folder is set as the external storage directory, but the app's storage access checks (Environment.isExternalStorageManager) have nothing real to answer from, so individual tests patch around it: some fake legacy storage, some register the folder late, some give all-files access outright. The start should set up the host the way a device is: the folder is the storage volume, the package manager knows the app's package for its uid, and all-files access is off until the user turns it on. Then tests exercise the app's real access flow.

Right now the start command marks external storage as mounted and points the external storage directory at the media folder. Apart from granting the storage permissions, nothing else about storage is set up. The storage access checks ask the package manager which package belongs to the app's uid, and they read the MANAGE_EXTERNAL_STORAGE app op. Neither is set, and the folder is not registered as an external dir. So each caller fills the gap on its own. MusicHost sets packagesForUid and adds the external dir after start. VideoCutTest adds the dir as though access were granted. The privacy tests turn on setIsExternalStorageLegacy. None of these match a device, and they hide the app's path through its access screen.

I'll move this setup into the start, before the content provider and the activity come up. It registers the folder with ShadowEnvironment.addExternalDir, names the package for the uid through the shadow package manager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, which is what a fresh install has. I am choosing MODE_DEFAULT over granting access up front on purpose. A grant would keep the old tests passing, but it would skip the flow where the app opens the settings page.

After that, the per-test patches come out. MusicHost loses its two lines. VideoCutTest sets MODE_ALLOWED where the user would already have granted access. The privacy tests drop the legacy flag and instead go through ActivityScopeAccredit with a helper on VideoHost. That helper checks that the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets MODE_ALLOWED, and returns a result. The tests should pin down two things: the access screen appears when access is off, and the hide/move finishes only after access is allowed.